In the generated parse elements (the colour-space transform, the multi-stream transform, the line-parameter transform, the conditional transform and others), every method takes its PdfCursor as a parameter named `state`. The same word also names the element's own field and the integer state number on each ParserState frame. A line like `state.frames[state.depth].state` is hard to read, and it is easy to confuse the cursor with the field or the state number. The PdfCursor parameter should carry a name that says what it is. Parsing behaviour must not change at all.

At present each lifecycle method of these elements (begin, end, attach, skip, parse, and the private nextState helper here) receives a PdfCursor called `state`. Inside those bodies the word does three jobs. It is the cursor (`state.transform`, `state.handler`, `state.frames[state.depth]`). It is the element's field, which attach and skip set with `this.state = state`. And it is the integer the state machine switches on (`frame.state`, and the default branch that writes `state.frames[state.depth].state = 0`). The code works, but reading the switch in parse means stopping at every `state` to work out which one is meant.

I want to rename only the parameter, to `cursor`, in every method that takes a PdfCursor. I am leaving the field's name alone. Renaming it would reach into whatever base type or other code reads it, and that still needs a look before I touch it. Keeping `this.state = cursor` also makes attach and skip read clearly: the field is set from the cursor. The ParserState `state` member keeps its name too, because it really is a state number. Once the cursor is no longer called `state`, every remaining `.state` in these bodies other than `this.state` means that number. I am also keeping all the generated case bodies as they are, only swapping the identifier, so the token kinds, the descend ids passed to setElementState, the exception messages and the rollbackDepth handling stay the same.

The main risk is shadowing. Today the parameter hides the field of the same name. After the rename, any unqualified `state` I miss inside a method body will not cause a compile error. It will quietly resolve to the field instead. In parse, before attach has ever run, that field could point at an older cursor or be null. So I have to replace every cursor use in each body, including the ones buried in long one-line cases and in the catch block of begin that builds the TransformException from the cursor's toString. The opposite mistake is just as easy: turning `frame.state` or `frames[...].state` into `cursor` would break the switch. I will go case by case, not with a blind search-and-replace.

The same pattern appears in the sibling elements, so they change together. In the multi-stream element this includes its `variable` accessor, which reads `frames[frameIx].resolved` and `resourceB`. In the line-parameter element it includes the loop that copies `nodeList` into `savedValues`. The conditional element changes the same way. There are probably more generated elements of this shape. Whatever produces them should get the same parameter name, or the next regeneration will bring back `state`. That still needs checking.

Comments that already say "cursor" become accurate. The odd comment "Advance initial value of state state." can stay, since it is about the state number.

No behaviour should change, so the existing parse tests are the main check. The colour-space families should still descend with ids 716, 717, 718 and 98. An unexpected token should still throw the same "Illegal start token" message. Any other lookahead kind should still give state 0 and return depth 0. Beyond those tests, it is worth checking that no method in these elements still uses an unqualified `state` where the cursor is meant. A test that runs parse before attach would expose a missed rename as a wrong cursor being used.